Several Robolectric tests, including the toolbar-state test, each repeat the same long sequence for opening a document in the editor. They sign in, wait for the document to finish loading, start the document screen, find the editor fragment, search its view tree for the WebView, and pull the JavaScript bridge object off it. Every test also carries its own copy of a recursive WebView finder. The copies have already started to differ in what they wait for. Opening a document and reaching its editor and bridge should be one shared step, so each test reads as what it checks.

In ToolbarStateTest, toolbarFollowsTheEditorsMessages signs in and then waits until the syncer's object wrapper for documentId stops loading. It launches IntentFactory.documentIntent, settles to a ThreadTestingActivity, and looks up the WebViewFragment by its TAG. It then waits until the fragment has a view that contains a WebView, casts that view to EditorToolbar, and takes the "androidWebView" JavaScript interface from the WebView's shadow. A private findWebView walks ViewGroups recursively to find it. AddCommentTest, EditSalesforceRecordTest and SpreadsheetKeyboardTest each hold nearly the same block and their own findWebView.

The copies have drifted. SpreadsheetKeyboardTest waits for the editor to be visible and for the JavaScript interface to be non-null. This test only waits for the WebView to exist and then reads the interface directly. I want the shared helper on Host to own one sequence. openDocument(server, main, documentId) does the load wait, the launch and the settle, and returns the screen. Host.editor(screen) gives the fragment's view, and Host.page(screen) gives the bridge. Making the lookups static on the screen lets a test reach the editor again later without holding onto the fragment. I'd rather the helper wait for the interface itself, so callers never see a null bridge. Whether it waits inside openDocument or inside page still needs deciding when I write Host.

Once the block goes, the WebView, ByteString, IntentFactory, WebViewFragment and ModelStore imports in this file become unused and should be removed, along with findWebView. shadowOf is still needed by send, which idles the main Looper. The cast to EditorToolbar stays at the call site, because the helper probably returns a plain View and only this test needs the toolbar's mentionToolbar field. SpreadsheetKeyboardTest still waits for editor visibility itself after opening, since that condition is specific to it. EditSalesforceRecordTest keeps its own findEditText.

No behaviour under test changes here. The check is that these tests pass as before. toolbarFollowsTheEditorsMessages should still drive the annotation count and icon through the bridge. If the shared wait is weaker than what one test needs, that test should fail clearly rather than through a null page.